When a parent picks a file to attach to homework and the app cannot copy it, the failure goes unnoticed. The upload button may still be on offer even though nothing was copied to send. Failed uploads also pass silently: the spinner disappears and no message appears. The screen should instead hide the upload option for a file that could not be read, and tell the parent the attempt failed so they can try again.

In HomeworkAttachmentNewctivity, the pick result calls FileUtil.from to copy the chosen content into a local file. If that throws IOException, the catch only prints the stack trace. The parent gets no message, and I'm not sure the visibility of tvFileName and btUploadPhoto is left right. Probably they were already made visible, or are made visible further down, so an upload of a file that does not exist could be tried. In that catch I'll hide tvFileName and btUploadPhoto and show a "Failed,Please Try Again" toast. I still need to check that nothing later in the same handler turns them visible again, or uses a null f without a guard. The upload callback has the same silence. The catch for a null body from a non-2xx response and onFailure both hide the progressbar and show nothing. I'll add the same toast to both, and update the comment, which says no message appears.

For the test, I register a picker provider and, on the content resolver, an input stream for the picked uri that throws on read. I feed it back as the activity result, then assert that btUploadPhoto is GONE and that ShadowToast's latest text is the failure message. That covers the copy path. The upload-failure toasts could use their own tests later.